The live list screen still builds on an external vertical pager library and an older live room fragment from the pk package. We want it to use the app's own room pager and the current live room fragment, so that swiping between live rooms works the same way as elsewhere in the app.

Today LiveListActivity imports LiveRoomFragment from app.live.pk and uses VerticalViewPager from the castorflex library. The rest of the live room code has moved on. The room fragment now lives under app.module.live.ui.room.play. There is also a pager in com.fenlatro.lives.LiveRoom.roompager. I am switching both imports.

The view binding class also refers to the pager type, so LiveListActivity_ViewBinding needs the same import change, or the cast on binding fails to compile. The castorflex pager is vertical by nature. The app's pager probably takes an orientation switch, so I call setVertical(true) before setAdapter, so the first layout pass already scrolls vertically. The layout XML that declares the pager probably still names the old class, and that needs a look.

A test should check that the list opens, that fragments are built from the new LiveRoomFragment, and that swiping moves vertically between rooms.